Retrying a testimonials page load can crash the app. This happens when the server's error body cannot be parsed, or when the retry fails to reach the server at all. A failed load or a retry should leave the screen in a stable state and should never crash.

In TestimonialsRepository, a non-successful response is turned into an ErrorResponse by handing the error body's char stream to Gson. The result is assigned to a non-null ErrorResponse. An empty or malformed body can make fromJson throw, or return null, and either case blows up before the status is posted to state. A separate problem is the retry path. onEvent launches fetchTestimonialPagedList on Dispatchers.IO with no handling, so a network exception on retry escapes the coroutine and probably takes the process down.

I'll type the parsed error as nullable and wrap the parse in a try/catch that yields null. The status still reaches state, just without a parsed error. Whatever reads that error probably needs a look to make sure it tolerates null. For the retry, I'll catch exceptions inside the launched block and leave state as it was last posted, rather than add a CoroutineExceptionHandler, because that stays local. Tests should cover three cases: a garbage error body, an empty error body, and a retry that throws, each without crashing.